The deferred deeplink launcher exposes its state through single-letter fields such as `a`, `c`, `f`, `g`, `h`, `i`, `j` and `k`. A class comment has to decode them. Tests and other callers that touch the referrer store or set the listener end up unreadable. The launcher's fields and its launch method should have descriptive names, so that code using them explains itself.

Today `DeferredDeeplinkLauncher` keeps its attribution client in `a` and its captured referrers in `c`. The in-flight request counter is `f`, the stored link is `g`, the listener is `h`, the waiting flag is `i`, the stored flags are `j`, and the flag-key array is `k`. The method that records a launch and opens the link is just `a(Uri)`, even though a field already carries that name. Most of the class Javadoc maps letters to meanings. I am renaming these to `client`, `referrers`, `requests`, `deeplink`, `listener`, `pending`, `flags`, `flagKeys` and `launch`, and rewriting the comment to use the new names. The behaviour of `launch` does not change: it sets the launched flag, clears `pending`, asks the listener, and posts the open to the main thread.

Because the fields are public, every reader has to follow the rename. That includes this referrer-kinds test, which reads `launcher.c` and assigns `launcher.h`. It probably also includes `TaskAction`, `MessagingHandlerAction` and the dependency provider, and each of those still needs a look. The test's assertions stay as they are: kind 15 should offer both the base64 Google Play link and the server-resolved token link to the listener.